On the courier and client service lists, the toolbar refresh can be tapped again while a load is still running, which sends duplicate requests. A refresh that fails to reach the server can also leave the waiting layout on screen instead of the error. Refresh should be unavailable until the list answers, and a failed refresh should end on the error view. Tests must be able to check both.

The fix itself belongs in the list screens: they should hide the refresh item while a load runs, show it again when the list answers, and take down the waiting layout when the request fails. That change lives in other files, which I still need to look at. Here I only need a way for tests to see whether refresh is offered. Robolectric can click a menu item, but tests also need to read its state. So I want a static helper in the shared test base class next to `text`. It finds `R.id.toolbar`, casts it to the androidx `Toolbar`, and reads whether `R.id.action_actualizar` is visible.

This needs the Toolbar import. Visibility reflects the menu as the screen last prepared it, so tests should idle the main looper after the click before they check. They also need to hold the backend lock so the response cannot arrive first, and then await the item coming back. With the backend stopped, a test should check that the `not_found_servicios` error view shows and the waiting layout is gone.